After a successful login, the login screen waits about 1.5 seconds so the success snackbar can show, then opens the dashboard and finishes the activity. If the user leaves the screen or the view is recreated during that wait, the delayed navigation still fires against a stale or missing view. That can crash or navigate twice. Validation errors are also delivered to a view that may no longer exist. Delayed navigation should only happen for the view that asked for it, and UI observers should follow the view's lifetime.

In `LoginFragment`, three success branches each show the snackbar, then call `Handler().postDelayed` with a 1500 ms callback. That callback calls `findNavController().navigate(R.id.action_Login_to_Dashboard_Bottom_nav)` and then `activity?.finish()`. Nothing ties the runnable to the view that posted it. If the view is destroyed during the delay, or a configuration change rebuilds it, the callback still runs. `findNavController()` then probably throws once the fragment is detached. A recreated view that posts again could navigate twice. Separately, `vmLogin.validation` is observed with `this`. Its callback touches form fields and can outlive the view.

I capture `view` when posting and return early unless the fragment's current `view` is the same instance. If the view is null, the callback skips. If it is a new view, it skips too, on the expectation that the new view posts its own. That expectation still needs a check against how the observers re-deliver `Success`. Cancelling through `removeCallbacks` would mean keeping a handler and runnable field for three call sites, so this check is simpler. I switch the validation observer to `viewLifecycleOwner`. `SplashFragment` and the bottom fragments need the same handling. A test should rotate or leave the screen within 1500 ms and assert that there is no crash and exactly one navigation.